The anonymous ViewPager page-change listener in UserHomeActivity declares its callback parameters as meaningless names like i, v and i2. This makes the code hard to read and maintain, especially onPageSelected, where the page index decides which pull arrow image is shown. The parameters should carry descriptive names.

Right now the listener set on header_layout overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: when its index is 0 it sets pull to R.drawable.pull_right, and otherwise to pull_left. The other two bodies are empty. The names tell a reader nothing, so the check "i == 0" does not read as "the first page is selected". I will rename them to match the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. The comparison inside onPageSelected will use position.

This is purely a rename of parameters on overriding methods. Signatures, types and behaviour stay the same, and nothing outside the listener refers to these names. The same cleanup is going into the JPush TagAliasCallback.gotResult overrides and the RongIM send callbacks elsewhere, so the callbacks follow one naming style. Beyond a successful compile, a test only needs to confirm that selecting page 0 still shows pull_right and any other page shows pull_left.